When the phone is rotated and the Mine tab's screen is recreated, the order list in the user's Mine page stacks up. The restored order sub-page stays in the frame and a fresh one is added on top of it. After a rotation the frame should hold just the one visible order page.

Right now the view setup in UserMineFragment makes three new UserOrderSubFragment instances for tabs 0, 1 and 2. It then adds the "all" one to user_frame_fragment with add(). When the view is recreated after a configuration change, the child fragment manager probably restores the earlier child into that container. The add() then puts a second child beside it. mFragment points only at the new instance, so switchFragment hides that one and leaves the restored one on screen. Using replace() clears whatever already sits in the frame, so the new tabs take the place of the restored ones and mFragment matches the visible child.

I could instead look up the restored fragments and reuse them, or guard on savedInstanceState. That would mean reworking how the three tabs are tracked, and replace() is the smaller fix. The same stacking happens one level up in MineFragment, which adds JokerMineFragment or UserMineFragment with add(), so that call needs the same change. A test should open Mine, recreate the activity, and check that MineFragment's child fragment manager holds exactly one fragment. A similar check on UserMineFragment's frame would be worth adding.